The app can open web UI pages for a space, such as the calendar, but it has no way to open pages that belong to the network itself. Users need to reach their network's welcome checklist from inside the app, shown in the same in-app web screen as other pages.

WebUiNavigator is built around a path string. Its companion offers inSpace, which roots the path at "spaces/<id>" for an OwnableSpace, and page methods such as filteredCalendar add segments to that path. The only starting point is a space, so a network-level page has no way in. Rather than writing a separate opener just for the checklist, I will add a companion entry, inNetwork, that roots the path at "networks/<id>" using Network.current(). Then I add welcomeChecklist, which appends "welcome_checklist" in the same way filteredCalendar appends its segments. Opening the page goes through the existing code and needs no changes.

Network.current() is read when inNetwork is called. If there is no current network at that point, this probably fails, so I need to check how the callers handle the time before sign-in. I also need to wire up an entry point that calls this, and probably a string or menu item for it. A test should check that inNetwork().welcomeChecklist() builds the expected network path, and that inSpace still builds "spaces/<id>" paths.